The app reaches its Android context through several different AppBootstrap accessors (app, application, applicationRef, appContext, get(), getApplicationRef()), and FeatureToggle is imported from inconsistent packages. Code should use one context accessor and one FeatureToggle location, so it stays readable and compiles consistently.

In FbSelection, the check for the line marker resource calls AppBootstrap.app.getString(ResourceIds2.lineMarker), and FeatureToggle comes from ma. Elsewhere the same kind of lookup goes through applicationRef, application, appContext, get() or getApplicationRef(), and FeatureToggle is imported from odds in another place. That scatter is the problem. I am settling on AppBootstrap.context everywhere, which Java callers such as DbjTraceApiManager reach through Companion.getContext(), and on config.FeatureToggle. I prefer this to keeping one of the older names, because "context" says what the value is. The string lookup stays the same, so the "Over" plus "2.5" concatenation and the HAD_AND_OVER_UNDER branch behave as before.

Every caller of the old accessors has to move together, including the Java ones, KDoc that names them, and the field the FootballAnalysisFragment locale check reads, which becomes AppBootstrap.locale. I still need to confirm that context is set before static initialisers like MatchType and APP_KEY run. A compile of the whole project is the real test. A unit test on the line-marker concatenation would pin down that the behaviour has not changed.